When a CRL download fails with an exception, the download process is not restarted, even though the loop is meant to retry on error. Failures that happen before the response is sent should trigger another attempt. A failure after the response has gone out, such as during the SNMP trap, must not cause a second attempt or a duplicate reply.

The download runs inside a `while(bool)` loop, and the comment says a true `bool` relaunches the download on error. The catch block, though, only logs the warning and maps the message to a status (-1, -2, and so on). It never sets `bool` back to true, so an exception probably ends the loop without a retry. A plain `bool = true` in the catch is risky. The try block calls `responseProcess(msg,j)` and then sends an SNMP trap. If the trap throws, a blind retry would download again and send a second response for the same message.

So I'll keep a local `replied` flag, starting false before the loop, and set it right after `responseProcess` succeeds. The catch then re-arms `bool` only when no reply has gone out. I still need to check that `count` really limits the number of retries, so a persistent error cannot loop forever. A test should check three things. A thrown download error leads to another attempt. A trap failure after the reply does not. Exactly one response is sent per message.